The profile's "other" section shows the user's interests in a plain FrameLayout, so the chosen interests cannot be laid out as wrapping tags or tapped. The interests area should show each interest as a tag that flows onto new lines and reacts to taps, matching the new interest editing screen.

Right now the data binding for the profile's "other" part types flowInterest as a FrameLayout. The implementation casts bindings[1] to FrameLayout and hands it to the base class constructor, which stores it in a public final field of the same type. A FrameLayout stacks its children on top of each other, so a list of interest tags would overlap. Callers also cannot attach an adapter or a tag-click listener through the binding. The layout view at that position is becoming the new TagFlowLayout, a FlowLayout that builds its children from a TagAdapter and reports taps by position. So the binding's field type, the constructor parameter, the cast and the imports all have to move to TagFlowLayout.

The other option is keeping the field as FrameLayout and casting it at each use. That is fragile and defeats the point of typed bindings. I'll change it in both the abstract class and the Impl so the constructor signatures still match. The layout XML probably needs to declare the TagFlowLayout tag at that id. Any code that reads flowInterest should be checked to see it still compiles. A test should confirm that inflating the layout yields a TagFlowLayout at flowInterest, with no ClassCastException.